The initial setup request handler no longer builds against the current shared utility libraries. The port checker now lives in a different package and names its free-port query differently, DNS records expose the mail host under a new accessor, and the integer-parsing helper in FileUtils has been renamed. Setup has to compile again and keep behaving as it does today: probing entry ports on the resolved mail host, reporting that host when it is local, picking free TCP ports, and parsing the FTP port limit.

Today InitialSetup imports PortChecker from the commons util net package and calls isAvailable to test a port, both in isPortFree and in the loop that tries from the given port up to, but not including, port + 10. It reads the remote host from a DnsRecord through getValue, both in isEntryPortBlocked and when it fills the error attributes for code 25 from the first record. It parses maxFTPPort with FileUtils.toIntOrDefault, defaulting to 0. Neighbouring classes such as MailScanner and XeamsConnector are moving to renamed FileUtils and FileUtil2 methods too, so the utilities have been reshaped and this class must follow.

I'll keep this to a mechanical migration rather than adding wrappers or compatibility shims. The import becomes com.velronia.dns.PortChecker, the port test becomes isTcpPortFree, getValue becomes getHost, and toIntOrDefault becomes parseIntOrDefault. The control flow stays as it is. I still need to confirm that isTcpPortFree means the same thing isAvailable did (true when a bind would succeed) and not the opposite. Otherwise findFreePort would silently return ports that are already in use. Likewise, getHost has to return the host name that getValue returned for these records and not some other field. And parseIntOrDefault has to return the default on null or bad input, as before.

Tests should check that isPortFree reports false on a port held open by a test socket, and that the scan skips it and returns the next free one. They should also check that the error path for a local record reports the record's host, and that a missing or non-numeric FTP limit yields 0.